On the full-screen recorder, if I switch to the front camera and then start recording, the recording happens on the back camera. The camera the user picked should be the one that records, or front-facing recordings are impossible.

In MediaRecorderFullScreenActivity, the handler for the play button re-initialises the camera before recording. It does this by calling media_recorder_surfaceview.initCamera(CameraInfo.CAMERA_FACING_BACK). That hardcoded facing discards whatever the change button selected. So tapping media_recorder_change opens camera 1, and then pressing play reopens the back camera. The fix is to call resetCarema() on the surface view instead, which probably reopens the currently chosen camera; I still need to check that it does so and throws on failure the same way, so the existing catch still shows the no_carema toast. I'd rather do this than track the facing in the activity and pass it back into initCamera, because the surface view already holds that state. Once the call is gone, the CameraInfo import is unused and can go.

For the test, I register a back camera at index 0 and a front camera at index 1 with ShadowCamera. I build the activity, click change, and assert that the last opened id is 1. Then I idle the main looper, click play, and assert that it is still 1.